The enemy actor classes carry small readability problems. There are unused imports, and the nearest-target searches use meaningless variable names. In the sibling classes there are also magic-number state checks. We want this tidied up so the targeting code reads clearly, without changing behaviour.

In MyEnemy, the lookup for the nearest boss loops over boss and computes a Euclidean distance from x and y into an int named ta. It keeps the smallest value below the starting range of 400 and records its index. The name ta says nothing about what the value is. The SpriteBatch import also looks unused, since drawing goes through Batch. I'll rename ta to distance and drop that import, which should make the compiler clean without changing any comparison. The starting range of 400, the strict less-than test and the -1 index are all left alone.

The same cleanup goes across the package. MyEnemy_manager has a matching nearest-enemy search that uses temp, and that also becomes distance. It also has a redundant Actor cast and a raw Game_state check against 0. MyEnemy_S has sp1, and it compares state against literals where the named constants GamePlay.GAME_RUN and MyPlane.ACTION_STATIC fit. Because this is a rename, a test only needs to confirm that the nearest boss within range is still chosen, and that nothing is returned when every boss is 400 or more away.